The address book's launched effect that loads the destination lists and step-up methods is typed only through the interface `mv1`, but DestinationScreens runs its launched effects as an `EffectBlock`. The refresh effect should be usable as such a block, so that it actually runs when the screen opens and loads the data once.

Today RefreshEffect implements `mv1` directly and keeps `viewModel`, `completion` and `kind` as private properties of its own. Its `invoke` calls `viewModel.loadData()` and returns `Unit`. DestinationScreens runs its launched effects as an `EffectBlock`, so this class does not fit the type the screen expects. The fix is to extend `EffectBlock` and pass `viewModel`, `completion` and `kind` to its constructor. `completion` and `kind` then become plain constructor parameters, since the base class probably keeps them. `viewModel` stays a private property because `invoke` still needs it. I would rather subclass than add an adapter wrapper at the call site, because the file's header says this file holds what the screen builds by kind, and the types should line up here.

I still need to check that `EffectBlock` has a constructor taking (Any?, Any?, Byte) and that `invoke` is open there with this exact signature. I also need to check whether it already implements `mv1`. If it does not, callers that use the `mv1` type need a look. A test should pin down that launching the effect calls `loadData` exactly once.